The asset provider and the gallery screens contain needless local variables that are assigned and then returned straight away, plus similar clutter. This noise makes the code harder to read and review. The code should be tidied so it reads directly, with no change in behaviour.

In FileAssetProvider, getUnableToOpenMessage builds the string into a local called message and then returns it. Both open paths also store the result of assetManager.openFd(path) in a local AssetFileDescriptor named file and then return it. Returning these expressions directly reads more cleanly and behaves the same. The try/catch stays as it is, so an IOException from openFd is still turned into a FileNotFoundException carrying the same message. Null or invalid paths keep their earlier checks.

The same tidy-up belongs in the gallery activities. There I drop the temp-then-return pattern in getActivityTypeForAnalytics and isParentReachable, the trailing return and the roundabout columnCount assignment in the constructor, the fully qualified Uri and MediaStore names, and the redundant casts on findViewById. Nothing here changes behaviour, so the existing tests should pass unchanged. The useful checks are that an unreadable asset still produces FileNotFoundException with the unable_to_open_file message, and that a readable one still returns its descriptor.